The search result pages and plain list results no longer line up with how paging is tracked. A page of search results now only says whether more pages follow, and the loading flag belongs to content sources in general, not to one list subtype. The chained mapping still expects the old page-info object and the list-only cast. It has to follow, or search paging and list loading state break.

In the chained map function, case 1 and case 3 handle a ContentGroup for a search-details source and a search source. Each copies contentGroup.pageInfo onto the source, then emits the items. Case 1 first checks StringUtils.hasElements and emits an empty stream for an empty list. Case 3 passes the items to fromIterable directly. Case 2 casts first to ListDataSource to clear loading before it emits the collection. Paging elsewhere now runs on a boolean: a mapper building ContentGroup passes a hasMore computed from offset, hit count and total. So the source should take contentGroup.hasMore, not a page-info object. The flag still has to be set before any item is emitted, because consumers probably check it when the stream ends. Case 2 only needs the loading field, so casting to ContentDataSource is enough, and the ListDataSource import goes. Whether that class is still used anywhere needs a look.

The other cases stay as they are. A test should check three things. First, a group with hasMore true or false leaves that value on the source before the first item arrives. Second, an empty group in case 1 completes with no items. Third, case 2 clears loading on an ordinary ContentDataSource.